The shape classes import the display helper from the old `util` package and call its length helper by its old name. Other code uses the class from `app.util` and a different name for the same length calculation. Move the shapes onto the shared helper so the project compiles against one display utility and one consistent name for that calculation.

DoubleArrowShape imports DisplayUtils from the bare `util` package. It calls DisplayUtils.hypot in two places. In buildRegion it measures the line length from points[0..3] to size the touch region. In the shaft-trimming code it measures the midpoint-to-midpoint distance between points[6..7] and points[14..15], then subtracts strokeWidth / 2 - 1. The utility now lives in `app.util`. Its Euclidean length method is vectorLength, so the old import and the old method name no longer line up with the shared helper. The fix is to repoint the import and rename the two calls. The arithmetic around them stays the same, so the rotation, gap and handle placement keep their values, provided vectorLength returns the same result hypot did. That needs a quick check.

ArrowShape and CurvedArrowShape need the same import and call-site update. ArrowRenderer, DoubleArrowRenderer and SplitOverlayView used a differently named DisplayUtil with distance and dpToPx, and they move to app.util.DisplayUtils too. I'd rather have one helper than keep a `util` shim, because a shim keeps two names alive. A test should check that the trimmed gap matches the documented example: a distance of 100 with a stroke of 6 gives 98.